The address-whitelist add test builds its repository with an `AppLogger()` argument and carries a comment saying the validator store and logger are "not written yet". That no longer matches the code. The test should construct the repository with the real logger dependency and describe the setup accurately.

Right now `AddressWhitelistAddTest` builds `AddressWhitelistRepository` from the API client, the item mapper, `ConfigHolder.INSTANCE`, an `AppLogger()`, an `AddressValidatorStore()` and several other collaborators. The comment above the constructor says the validator store and the logger do not exist yet because no file provides them. That is stale. The logger argument should be a `LoggerProvider()`, probably the type the repository now takes in that position. I still need to confirm the constructor's parameter type before relying on that.

I am keeping the fix small. I swap `AppLogger()` for `LoggerProvider()` and shorten the comment so it only states the relevant fact: the add job touches neither the validator store nor the logger. I leave the other arguments alone, including `AddressValidatorStore()` and the empty `NetworkRepository` object. There is no call for mocks here, since the add path never exercises these two dependencies. The assertions in the test stay as they are. What it has to keep pinning down is that adding an address works against the mocked HTTP client, and that the fixture compiles with the current constructor.